The app-wide flag `VideoEditorApplication.useCloudFront` has a misleading name. It reads like a setting that chooses CloudFront. In fact it only records whether the latest `interface_url` returned by the server contains ".cloudfront". Rename it so the name says what it means, and keep its behavior unchanged.

Right now each material screen parses the server reply. When the reply has `interface_url`, the screen overwrites `VideoEditorApplication.interfaceUrl` and sets `useCloudFront` true if that string contains ".cloudfront", and false otherwise. When the key is absent, both values stay as they were. So the flag is derived state that tracks whether the current interface URL is a CDN host, not a preference. The name `useCloudFront` suggests a switch someone chooses. I'm renaming it to `interfaceUrlIsCdn`. I'm not restructuring the duplicated contains-check into a helper, because this change is only about naming and keeps the same assignments.

The rename has to reach every writer: this fragment, MaterialThemeFragment, MaterialStickerFragment3, MaterialSoundsActivity, MaterialFxActivity and MaterialMusicActivity. It also has to reach the field declaration and any readers, which probably live in request-building code that still needs a look. Comments that name the old flag, including the "useCloudfront" spelling, get updated too. Compiling is the main check. A test could confirm that the flag is true for a ".cloudfront" URL, false otherwise, and left alone when the key is missing.